The controller adapter cannot do several things the management GUI now needs. It cannot update the controller firmware or save changed controller properties, and both requests are rejected as invalid operations. It also cannot read or change the controller personality, and it has no way to create or re-key the controller lock key used for drive security, in either local or external key-management mode. The GUI screens for these features have nothing to call. Add adapter support for each operation, so that requests from the GUI reach the controller and their results or status come back.

The adapter's operation dispatch switches on the opcode of an OperationDetails. Today it handles a fixed set of cases, such as OP_GET_DRIVE_DISTRIBUTION. In the default branch, any opcode below 0x01000000 throws VKInvalidOperationException. Larger values, which are probably raw MR_DCMD codes, take whatever generic path follows; I still need to read that path. Small adapter-level opcodes for setting properties and flashing firmware therefore fail outright. Personality and lock-key requests have no dedicated handling, so they cannot cache a result or build the data block they need.

I will add two adapter opcodes, OP_SET_PROPERTIES = 2 and OP_UPDATE_FIRMWARE = 3. I have to confirm these values don't collide with the existing OP_ constants. Setting properties fires MR_DCMD_CTRL_PROPERTIES_SET with the byte array of the MR_CTRL_PROP passed as the param. Firmware update needs a sequence of commands, not one. I could let the GUI issue the open, download, flash and close DCMDs itself, but then a failed download could leave the flash session open. So the adapter owns the sequence. It opens with the image length as the argument, downloads the image, flashes, and always closes in a finally block. It processes events only when every step succeeded; on a failure the exception propagates after the close.

MR_DCMD_CTRL_PERSONALITY_GET gets its own case so the result is kept in personalityInfo, which is probably an existing field read by the getters, and is also set on the operation. Changing personality is different: the GUI needs the status code, because 116 means the new personality takes effect after a reboot. changePersonality therefore returns a status instead of throwing. A VKOperationFailedException supplies the code, while a VKNotRespondingException returns its code at once without processing events. Failures while processing events are only printed, so they don't mask the status of the set.

Lock key create and rekey share one case. The argument carries the key-management mode, KEY_MODE_LOCAL or KEY_MODE_EXTERNAL, and the param is a String array holding a key identifier and a passphrase. lockKeyData packs them into 288 bytes: the identifier in the first 256 and the passphrase in the following 32, zero padded and truncated when too long. There are some edge cases. getBytes uses the platform charset, even though the comment says ASCII, so I should probably use an explicit charset. A null string or an array shorter than two throws. Destroying the key takes no data, so the helper issues MR_DCMD_CTRL_LOCK_KEY_DESTROY with a null param. I expect that to go through the default branch, and I need to check it is forwarded there.

Other code changes too. AdapterHelper gains isEKMSPossible, isSecurityEnabled, getSecuredArrays and fireDestroyKeyOperation. These depend on isSupportEKMS and isSecurityEnabled on MR_CTRL_INFO and on isArrayEncrypted on ArrayHelper, which need to exist or be added. I also need MR_CTRL_PROP imported here, and the GUI dialogs must build OperationDetails with the new opcodes and params.

Tests should pin down the following. lockKeyData puts the identifier at offset 0 and the passphrase at 256, zero-fills the rest and truncates long inputs. The firmware path sends open (with the length), download, flash and close in that order, and it still sends close when download or flash fails. changePersonality returns 0 on success, the failure code on an operation failure, and returns early when the controller does not respond. OP_SET_PROPERTIES forwards the property bytes unchanged.